The gallery click handler and the WhatsApp video loader callbacks reach the fragment's context through an unclear method, `q()`, and use opaque types and calls. Opening a gallery video should rely on the standard, readable fragment API so the code is easier to maintain and follow.

In GalleryItemClickListener, when a video item with a non-empty file path is clicked, the code gets a Context from `this.fragment.q()` twice. The first is used to build the Intent for GalleryListVideoActivity and the second to start it. Both are null-checked with Intrinsics.checkNotNull. It is unclear what `q()` means from its name alone. I take it to be the fragment's context accessor, so I replace it with `getContext()`, which is the method the readable fragment API offers.

The loader callbacks elsewhere are moving to LoaderManager.LoaderCallbacks, CursorLoader and `postValue` in the same way. Their `fragment.q()` calls become `getContext()` too, so all of these stay consistent. Behaviour should not change. The null checks stay in place, so a detached fragment still fails fast instead of silently doing nothing. A test should confirm that clicking a video item still starts GalleryListVideoActivity with the "position" and "isFromGallery" extras.